Every online game test (Sudoku, Tic-Tac-Toe, Dame) carries its own copy of the same screen helpers: wait for a text with a readable failure message, tap a text, click a semantics node. The copies are starting to drift. Worse, each test signs in as a guest and never signs out, so when several online tests share a process, a later test can open the app already signed in, never see "Als Gast spielen", and fail for no reason of its own. The online tests should share one set of person-level actions and should pass in any order.

Today the Sudoku online test defines private helpers named shown, await, tap and click. await waits up to 20_000 ms for a node with the given text and, on timeout, throws an AssertionError listing every text on screen. tap awaits the text, clicks the first match and waits for idle. click invokes a node's OnClick action inside runOnIdle. The Tic-Tac-Toe and Dame tests have near-identical copies. Dame's tapSquare even inlines the click body. The Sudoku test starts with tap("Als Gast spielen"), and nothing undoes that sign-in when the test ends.

That missing step is the second problem. FirebaseAuth state probably outlives the activity that createAndroidComposeRule starts, because the tests run in one Robolectric process against the in-process database. After one online test has signed in, the next one probably lands past the sign-in screen. Its first tap then waits on "Als Gast spielen" until it times out. The result depends on test order, which is the worst kind of failure to chase.

I'll move the helpers into a small shared class, Person, which takes the compose rule. It will offer texts, shown, await, tap and click with the same behaviour and the same 20_000 ms limit they have now, so the existing steps keep their meaning. Each test class then holds a person field built from its compose rule and calls person.tap, person.await and person.click. I prefer this to a base test class because the rule has to stay a @get:Rule in each test. A plain collaborator also avoids inheritance between unrelated game tests. The Sudoku-specific helpers stay in the test file: cells, enter, cellText, total, game and hostedBy. enter keeps choosing the lowest clickable node with the digit as the keypad key, and only delegates the clicks.

For sign-in I'll do two things. First, each test gets an @After that calls FirebaseAuth.getInstance().signOut(), so a test leaves no session behind even when it fails. Second, the opening step becomes person.startAsGuest(). It waits up to 20_000 ms for either "Als Gast spielen" or "Online spielen" to appear, and taps the guest button only if it is there. This covers the case where some earlier test, perhaps in a class I haven't converted yet, still leaves a signed-in user. It also keeps the test moving instead of blaming it. The risk is that a real sign-in regression could hide behind the second branch. Since the @After sign-out should normally put the app back on the sign-in screen, I accept that.

The other online tests need the same treatment: Tic-Tac-Toe, whose further changes I'm making anyway, and Dame. In Dame, tapSquare becomes a person.click call. After that, the imports in each file need a look. SemanticsActions, SemanticsProperties, onFirst and performClick may no longer be used in the Sudoku test once its helpers are gone, and org.junit.After has to be imported. Any other test that signs in should probably get the same sign-out.

The real check is running the online tests together in one process, in more than one order. Each must get past the start screen whether or not a user is signed in when it begins. The Sudoku scenario must then run unchanged: the waiting room, Bob joining, the loss counted in gamesPlayed, the cancelled search, the co-op win counted in gamesWon, and the third room given up with "bob" as winnerId. The failure message from await should still list the screen's texts, because that is what makes a timeout diagnosable.